Several problems in the new-company registration screen need fixing. The short company name is accepted with up to six characters, but it should be capped at five. When the server reports an expired token, or when a response can't be parsed, the progress dialog stays on screen. A parse failure also leaves the screen in the registration layout with no message. The address sent on registration is the wrong field. After a successful registration, the stored password doesn't match the one sent to the server. Users should always get the dialog closed, a usable screen and a clear network-error message.

The input check in NewCorpActivity disables BtnRegister when either name is empty or when shortName.length() is greater than 6. That means a six-character short name passes. The requirement is a five-character maximum, so the comparison becomes greater than 5. This is the only place the limit lives in this code, so the button state follows from it directly.

In the first request's response handler, the status "7" branch opens TokenEnable2Login without calling prodia.dismiss(), unlike the other branches. The spinner then sits behind or over the login prompt, so I dismiss it first there. The JSONException catch in that handler only logs. The dialog stays up, and the user is stuck on lay_register with nothing to act on. In that catch I dismiss the dialog, make lay_newCorp visible, hide lay_register and show the network-error toast. That returns the screen to the form the user can retry from. In the registration response handler, a finally block already dismisses prodia. There the catch only needs the same toast so the failure isn't silent.

In the registration request, the "address" field is filled from detailAdd. The correct value is probably the full `address` variable, so I send that instead. On success, the stored password is set from MD5Util.str2MD5(password), and later, inside the WebGisUserID branch, from the raw password. These are two different values for the same field, and neither is necessarily what went to the server. The request sends psw, so I store psw in both places. I could hash at storage time instead, but that would diverge again from whatever form psw already has. Using the exact value sent keeps any later login attempt consistent with registration. Whether MD5Util is still used elsewhere in the file needs a look before dropping its import.

Tests should check the following. The register button is enabled with a five-character short name and disabled with six. A status "7" response dismisses the dialog before the login prompt appears. A malformed first response restores lay_newCorp, hides lay_register, dismisses the dialog and shows the toast. A malformed registration response shows the toast and still dismisses the dialog. The registration payload carries `address`. After success, the stored password equals the value sent in the request.